In the trademark approximate search screen, if the similar-groups list fails to load and the user still presses confirm, the app should not crash or leave the screen. The user should stay on the search screen with the similar-groups field left empty.

When `similar_tv` is tapped, the approximate search screen opens the similar-groups picker and asks the API for the group data. If that request fails, the picker still shows its `sureTv` confirm button. The confirm handler probably assumes the groups were loaded and reads from an empty or null list. That would throw, or build a selection out of nothing. The fix belongs in that confirm path. It should treat "no data loaded" as "nothing selected" and do nothing, rather than making the confirm button depend on a successful load in some other place. Other paths that read the loaded groups probably need the same guard, and I still need to check them.

The test points `api.host` at an unreachable address only while `similar_tv` is tapped, then restores `server.url()` before confirming. That way the failure is limited to loading the groups. The test then checks two things: `ApproximateRetrievalActivity` is still the top activity, and the `similar_tv` text is still the empty string.